The parameter parsing in ProductSetSharingPreparer reuses one array named `s` for every split result: the pipeline/start-node pair, the product set configuration, the thread count and each extra pipeline parameter. The single-letter name makes the method hard to read and review, and the helper's doc comment refers to it too. I want this variable to have a descriptive name throughout the method, with the comment kept in step. Parsing behaviour, error messages and return values must stay exactly as they are. The same kind of clarity pass is happening in other product variation code.

Today the parsing method calls `split` on `getParameter(1)` with '-' and on parameters 2, 3 and each index from 4 onward with '='. Every result lands in the one array `s`. Callers check `s[1] == null`, because `split` returns {parameter, null} when the separator is absent. The values go into `pipelineName`, `startNodeName`, `productSetConfiguration`, `numberOfThreads` and `pipelineParameters`. Nothing is wrong with the logic. The problem is that `s` says nothing about what it holds, and it is reassigned three times in one long method.

I'm renaming it to `parts`, which describes any split result, so one name still fits every reuse. I could give each use its own well-named local, such as a pipeline pair and a config pair. That is a bigger change, though, and it drifts from a pure rename. The reuse of one array is an existing pattern, and a rename keeps the review trivial. The `split` Javadoc says callers test `s[1]`, so it has to say `parts[1]` or it will point at a name that no longer exists. The error strings, including the misspelled "configrations", stay untouched, since changing message text is outside a rename. The parallel changes elsewhere rename `temp` to `otherVariation` in the same spirit.

There are no edge cases in the behavioural sense, but I must catch every occurrence. That includes the `Integer.parseInt(parts[1])` inside the try block. If parameter 3 has no '=', the null still reaches `parseInt`, which throws NumberFormatException, and the existing catch handles that. Existing tests of the preparer's parameter handling should pass unchanged. Those tests should pin down a missing start node, a missing '=' in the configuration, a non-numeric thread count, a missing value in a pipeline parameter, and a valid full parameter set.